Screens that talk to the games API build a fresh Volley request queue for every call. Each queue starts its own worker threads and cache, which wastes resources and leaves per-call queues lying around. The retry policy is also attached only after the request is already queued, so the intended timeout and retry count may not apply. Requests should share one app-wide queue and get their timeout and retry settings before they are sent.

Right now getFundsHistory calls Volley.newRequestQueue(mActivity) on every invocation, and a comment in the method even admits the queue is not shared. It is called per page, so paging through history keeps creating queues bound to the activity. Then it calls requestQueue.add before setRetryPolicy. A dispatcher thread may pick the request up before the 15000 ms, one-retry policy is set, so the request can run under the default policy. Other screens follow the same pattern, and some already import com.mb.mbgames.App, so App.getRequestQueue() is the shared queue to use. I could cache one queue per activity in a field, but that still makes one queue per screen and keeps the activity context, so the application-level queue is the better choice.

The fix has two parts. Get the queue from App.getRequestQueue() in place of the Volley import. Then set DefaultRetryPolicy(15000, 1, 1.0f) before add, and update the comment so it matches. The same reordering applies to the other activities, including the bid submit that uses zero retries, where applying the policy in time really matters so bids are not placed twice. A test should check that a queued request already carries the 15 s timeout and one retry when it is dispatched, and that repeated page loads reuse the same queue instance.